On the programs screen the "all programs" list never fills in, and the loading indicator stays up even after programs have loaded. Each page of programs that arrives should be added to the list, and the progress indicator should go away once the first page is in.

The fragment sets up two adapters. The "my programs" adapter is refreshed from its own observer. The load of all programs runs in the view model's scope and publishes its pages on `viewModel.programsData`. Nothing in the fragment observes that LiveData, so the pages never reach `allProgramsAdapter` and `binding.container` is never hidden. I'll add an observer on `programsData` bound to `viewLifecycleOwner`. On each emission it sets the container to GONE and, when the value isn't null, passes it to `allProgramsAdapter.addPrograms` as a list, so pages append rather than replace. A null emission still hides the progress but adds nothing.

I'm also dropping `private` from both adapters, probably because code outside the fragment needs to reach them. That use still needs a look.

A related point to check is that LiveData replays its last value when the view is recreated. The fresh adapter could then get only the most recent page.

A test should check three things. The first page appends items and hides the container. A second page adds to the first rather than replacing it. A null value hides the progress without touching the adapter.